The headline video card binding still dispatches on variable ids 142 for viewModel and 13 for cardButtonClickHandler. These no longer match the project's current BR variable ids. As a result, setting the view model or click handler on this card silently fails, the call returns false, and the card never binds.

Today setVariable in HeadlineCardVideoJoBindingImpl compares the incoming id against 142, casting to LargeCardViewModel, and against 13, casting to BookmarkFollowButtonClickHandlerInterface. Any other id falls through to the else branch. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(142). The variable id table has shifted: viewModel is now 110 and cardButtonClickHandler is now 12. Callers that pass the current ids therefore get false back and nothing is bound. The change notification also goes out under a stale id.

I am replacing the literals with 110 and 12 in both branches, in the notifyPropertyChanged call, and in the explanatory comments, so they all agree. The same renumbering applies to the sibling binding impls (huge video, ranked, small horizontal video, date view, link title, live coverage, brand header). Those moved from 142 or 92 to 110 and from 13 to 12. The setCardButtonClickHandler body below may also hold an id and still needs a look. A test should check that setVariable with 110 and 12 returns true and sets the fields. It should also check that 142 and 13 now return false.